The config holder's property names (primaryConfigValue, secondaryConfigValue, sdkConfigValue, oppoConfigValue, huaweiConfigValue) hide what they return: app id, app key, SDK id, OPPO id, Huawei id. The same kind of naming confusion shows up around the config layer. Callers should be able to tell at a glance which identifier they are reading.

Right now AppConfigHolder exposes five getters. Each reads a string resource (config_app_id, config_app_key, config_sdk_id, config_oppo_id, config_huawei_id) from AppGlobals.application on every access. The names are generic, so a reader has to look at the resource id to know what each one means. I'm renaming them to appId, appKey, sdkId, oppoId and huaweiId so they match the resources. The getters stay computed, and the setting helper stays as it is.

Callers have to follow. ConfigConstants should expose appId and appKey. Its init block reads three values and then drops them, and it can go. Users of ConfigConstants.primaryConfig, such as the splash-ad init and the JS bridge's appId, need updating. AppGlobals.appKey actually holds the OAID, so renaming it to oaid in the same pass avoids a clash with the real app key. OaidCallback, JsIdProvider, JsBridgeImpl and the tests that assert on AppGlobals then have to switch to the new name. Tests should keep checking that the bridge's appId equals config_app_id and that the OAID is set after privacy consent.